The view binding classes in app.ui.binding2, CardLineBinding3 among them, mark nullability with unclear annotation types, @L0.N_2 and @L0.P_2. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so fields such as cardBoard and vLine, getRoot(), bind and inflate come through as platform types with no null checking. Please switch them to the standard AndroidX NonNull/Nullable annotations, with the same meaning, so that callers get real nullability information. Runtime behaviour must not change.

CardLineBinding3 holds three views: root (a ConstraintLayout), cardBoard and vLine. All three and the constructor parameters carry @L0.N_2, as do getRoot, bind and both inflate overloads. bind looks up each id and breaks out of a labelled block when one is missing, then throws a NullPointerException whose message starts with "Missing required view with ID: ". The one-argument inflate calls the three-argument one with a null parent and false. The three-argument overload is the only place that uses @L0.P_2, on its ViewGroup parent. From that usage, N_2 means non-null and P_2 means nullable, and I carry that meaning over. Because tools don't recognise these opaque types, the intent never reaches lint or Kotlin.

I will import androidx.annotation.NonNull and Nullable and swap each annotation one for one. I'm keeping the annotations on the same targets rather than moving to package-level defaults, which keeps the edit mechanical. I'm not touching any logic. One edge case stays as it is: if attachToParent is true and parent is null, parent.addView throws. Marking parent @Nullable is still correct because the one-argument inflate passes null with false. Sibling bindings in the same package need the identical treatment: TrimSeekBarBinding, PlayerControlBinding, HighlightBinding and probably more. Whether anything else still references the L0 annotation types still needs a look before they can be dropped.

Verification comes mainly from the compiler and static checks. The package should build with the new imports. A Kotlin caller should see non-null return types from bind and inflate and a nullable parent. A test should confirm that bind on a layout missing an id still throws with the expected message prefix, and that the one-argument inflate still works with no parent.